The fast-pickup ESL packet classes hard-code the lighting-control operation code 0x5801 as a bare literal in several places: parameter defaults, result reset, and the lighting-control subclass. The value should come from one named, shared definition, so the code reads clearly and cannot drift between classes.

Right now FastPickupEslOperationParam defaults opCode to 0x5801 in its field initializer and sets it back to 0x5801 in reset(). FastPickupEslOperationResult does the same in its reset(), and FastPickupEslLightingCtlParam passes 0x5801 to setOpCode in its constructor. Nothing says that 0x5801 means lighting control. If the protocol ever changes that code, or someone adds a new operation, every copy has to be found by hand. I want one named constant, LIGHTING_CTL, in a shared protocol constants class, FastPickupEslOperations, that every one of these places refers to. I prefer that to a static field on the param class, because the result class and any future operation subclasses should not depend on the param class just to get a code.

The value must stay exactly 0x5801, so serialized packets do not change. Other places may still hold the raw literal, and they still need a look. A test should check that a new or reset param and result carries FastPickupEslOperations.LIGHTING_CTL, and that the constant equals 0x5801, so encoding stays byte-for-byte the same.